The content stream loader still hands its cached stream, refreshed stream and summary steps to its own helper callables, while the shared stream functions used by the other stream readers (the missing-stream errors, the label filtering, the navigation-tab choice) are being switched to take the same id and request types the loader already builds. The loader should go through those shared functions, so a stream loads, filters and fails the same way whichever path reads it, and the two sets of logic cannot drift apart.

Right now `ContentStreamLoader` builds a `ProtoDimensions` id and takes a `TypedListMessage`, then queries `dataSource.queryStream`. It maps the cached result through `ContentResultMapper` with case 5. It waits on both with `whenAll` and runs `ContentRefreshCallable`. Last, it chains the awaited list into `ContentSummaryCallable`, catching any `Throwable` with `Callable2` kind 1 on the same executor. The shared `StreamSourceCallable` and `StreamLoadFunction` are being changed to take `ProtoDimensions` and `TypedListMessage` in place of `ItemId` and `ContentRequest`. That means the loader can pass its own values straight in. I'd rather do that than convert into the older types, and rather than keep parallel callables that repeat the same filtering and error rules.

I want to keep the constructor argument order exactly. The summary function's parameters are named databaseFuture, streamFuture, filtered, filtersFuture and settingsFuture. I pass refreshed, installedFuture, withAccount, combinedFuture and accountFuture into them. That matches the order the old callable took, but the names should get a look to confirm the meaning lines up. When category is 1, withAccount should keep the filter and settings futures unread, falling back to an empty set and an absent value. A missing stream has to fail with IllegalArgumentException and invalid data with IllegalStateException, because Callable2 kind 1 maps them differently. The navigation tab reads `ids.getInt(0)`, so it probably needs a request with at least one id. An unknown number falls back to UNRECOGNIZED. Label filtering applies only when the account flag is on and labels is non-empty.

Tests should pin down several things. A missing stream surfaces as the IllegalArgumentException path. Labels are filtered only under the account flag. The category-1 path never reads account or combined futures. The tab comes from the first id. The old helpers may become unused, which still needs a check before deleting them.